When a stored class has an attribute with a static values method but no static table annotation, and it comes before an attribute that does have one, DDL generation can give the annotated attribute's table the wrong labels. Only annotated attributes should supply values.

In StoredObjectUtility, for each getter I look up a static String[] method named after it with "Values" appended. When one exists, I add it to `methods` straight away, before checking for the StaticTable annotation. The table name only goes into `tables` when the annotation is present. So an unannotated attribute with a values method puts an entry in `methods` with no matching entry in `tables`. The two lists are probably read by index further down. If so, every later table gets the values of the attribute before it: Stage's table would get Kind's "Cash", "Property" labels.

I will move `methods.add(vm)` inside the `table != null` branch so both lists grow together. I prefer this to adding a placeholder to `tables`, which would force every consumer to skip it. Unannotated values methods stay usable as plain label lookups.

In ClassDDLTest I add an int Kind column with `getKindValues` and no annotation, placed before Stage. I also add its field, getter and setter. The test should pin down that Stage's table still holds "Applied", "Approved", "Paid" and that no table is created for Kind.